When loading settings fails partway, for example if reading the record or parsing its data throws, the "Settings" record store stays open. Repeated failed loads leak open handles and can break later attempts to open or write the store. The store should always be closed, even on error.

Right now loadSettings opens the "Settings" RecordStore inside the try, reads record 1, parses it through a DataInputStream, and only calls closeRecordStore on the success path. Any Throwable after the open, such as a missing record or a truncated stream, jumps to the catch. The catch resets isEnabledMusic, GameManager.isContinueIconEnabled and DialogScreen.continueFrameId to defaults and never closes the store, because rs is scoped to the try block.

I'll declare rs before the try as null so the catch can reach it. In the catch I'll close it if it is non-null, inside its own try that swallows anything thrown, so a failed close can't stop the defaults from being applied. A finally block could do the same, but the success path already closes the store. Closing again in finally would mean handling a second close, so closing only in the catch keeps the success path as it is. If the open itself fails, rs stays null and the defaults are still applied. The save side probably needs the same check. A test should force getRecord to fail and then check that the store opens and saves cleanly afterwards.